When the guide screen's web page downloads a file, the completed download goes straight to the package installer by file name. That happens even when the file is not an APK signed like the app. The download-complete receiver is also registered again on every download, is never unregistered, and leaves the download cursor open. A download should reach the installer only when it is an APK signed like the app. Each screen should register for download completion once and release that registration and the cursor when done.

Today the download listener in GuideActivity enqueues the request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE inside the listener. So every download adds another registration, and nothing removes them when the activity goes away. On STATUS_SUCCESSFUL the receiver hands the file name to ApkUtils.installApk, which launches the installer without checking what the file is. The cursor queried for the download status is never closed. SettingActivity has the same pattern. WebviewActivity finishes right after starting a download, so it cannot tie its receiver to its own lifetime.

For GuideActivity I register the receiver once in initWeb, next to setDownloadListener, and unregister it in a new onDestroy. Pairing the registration with the activity lifecycle is simpler than counting registrations per download. For the install step I call UpdateUtils.updateApk with the download id instead of the file name. That lets it work from DownloadManager's own record and, per the intended behaviour, open the installer only for an APK signed like the app. I drop the ApkUtils import. After the status switch I close the cursor when it is not null. SettingActivity gets the same treatment. WebviewActivity instead registers on the application context and unregisters itself in onReceive, because the activity is finishing at that point. Any other callers of ApkUtils still need a look.

A test should drive the web view's download listener with an .apk URL that is not signed like the app, mark the request successful, and send the completion broadcast with that id. It should then assert that no ACTION_VIEW activity is started. The WebviewActivity case should show that the install is still offered after the screen is destroyed, and that its receiver is gone afterwards.